When a publication's script asks to go to another page, for example a tap on a "next" element that should open the overview popup, the navigation has to actually show that page on screen. It should work reliably from script callbacks. Today scripted navigation cannot be relied on to show the page, so publications that move between pages or open an overview do not behave as authored.

The navigateTo callback reads the page component id from the first parameter and, if an activity is set, calls showPage on it directly on whatever thread the V8 callback runs. That is probably not the UI thread, since scripts run through V8RunnableDispatcher. Showing a page means building and attaching views, and Android only allows that on the main thread, so the call has to be posted there. I'll make the id and the activity final, then wrap showPage in runOnUiThread on that captured activity. Reading the activity field once keeps the null check and the later call on the same object. Posting is better than synchronizing or waiting, because the script doesn't need a return value. The callback also has to be registered under the name "navigateTo" in the dispatcher so scripts can reach it at all.

A Robolectric test should open a publication, tap an element whose action navigates to the overview, and check that the overview's text ("Contents") shows. Then it taps the close element and checks that "Contents" is gone and "Second page" shows again. The test needs to let the looper run after each tap so the posted Runnable actually executes.